The card-finding game screen misbehaves. Pressing Back does not leave the game. Cards are sized as if there were almost no gap between them. After a rotation the grid keeps showing tiles at their old size. The screen also no longer matches the current card catalog model and the current screen-metrics helper, so it drifts from the other screens that were just brought up to date. Back should behave like everywhere else in the app, card sizes should honour the padding at the real screen density, and rotation should redraw the grid.

The game screen has three separate faults. In `onBackPressed`, `Dimensions.reset()` runs in place of `super.onBackPressed()`, so pressing Back only clears the cached metrics and sets `backHit`, and the activity stays open. I'll call the superclass and keep `backHit = true`. I see no reason this screen should reset shared dimensions on Back. Other screens read the same `Dimensions` object, so wiping it here is probably more harmful than useful.

The sizing bug is in `layoutGrid`. It computes `dpi` as `screenMetrics.density / DisplayMetrics.DENSITY_DEFAULT`. That is only correct if `density` were a raw dpi value. The main screen's layout code now treats `screenMetrics.density` as the scale factor already divided from densityDpi by 160. Dividing by 160 a second time makes `dpi` tiny, so the `(columns + 1)*padding*dpi` term nearly vanishes and cards swallow their gaps. Using `screenMetrics.density` directly matches the other screen. It also matches the doc example: width 1080, 2 columns, padding 8 and density 3 give 540 − 3·8·3 = 468. I'll reword that comment so it talks about density, not a derived dpi. Afterwards I need to check whether the `DisplayMetrics` import is still used anywhere in the file before dropping it.

The rotation problem is in the branch where `cardAdapter` already exists. It assigns `cardWidth` and `cardHeight` but never tells the GridView anything changed, so existing tiles keep their old dimensions until something else forces a rebind. Adding `notifyDataSetChanged()` there is the smallest fix. Rebuilding the adapter would also work, but it would throw away state the adapter holds for no gain.

The rest is alignment with code that moved underneath this class. The catalog now hands out `Card` objects whose identifier is `uuid`, not `CardSet` with `key`. `CardDeck` exposes the answer position as `index` rather than `correctIndex`. The round-building loop reads items, records the identifier in `pickedKeys`, and feeds `usageCounts` from it, so the only change there is the field names. The picking logic stays as it is, including the early return of the fresh empty `CardDeck` when a category has no sets.

The image cache calls go through an unclear `d.b.a.b_2` helper with single-letter methods. The main screen and the card detail screen are moving to the public Glide API, using `clearMemory()` / `clearDiskCache()` on destroy, and the card detail screen uses `Glide.get(...).setMemoryCategory(MemoryCategory.NORMAL)` when it loads its image. I'll do the same here so all three screens read the same way. The try/catch around the destroy-time clearing stays, so `super.onDestroy` is still reached.

For tests, a Robolectric test can launch the activity with `cardType` 0 after `Screens.reset()`. It should pin several behaviours. Back must finish the activity. The recorded key for the asked card must be the chosen card's `uuid`, and its usage count must go up by one over the minimum. `currentRound.index` must point at that card. Computed card sizes must follow the density formula, for example the 468 case. Finally, a configuration change must update the adapter sizes and refresh the visible grid. An empty category should still produce an empty round without crashing.